When the number picker dialog comes back from saved state, for example after rotation, it shows the restored value, but pressing OK reports the value from before the restore. Users see one number and get another applied. OK should report the value the picker actually shows.

The dialog keeps its own currentValue field and updates it only from onValueChange, the NumberPicker listener. The OK handler reports that field. The restore path, probably onRestoreInstanceState, reads maxValue, minValue and currentValue back and pushes them into the picker with setMaxValue, setMinValue and setValue. NumberPicker.setValue does not fire the value-change listener, so the field keeps its pre-restore value. If the user presses OK without scrolling again, the stale number goes out.

I could call onValueChange by hand after setValue. Assigning this.currentValue directly is simpler and says exactly what is meant. I'll add a comment explaining why the assignment is needed, and update the class doc so it says the listener receives the last scrolled or restored index. If the restored value equals the initial index, nothing changes, which already fits "may be equal".

The test should open the size picker, save its state, put 19 under "currentValue", restore, press the positive button, and check that the text becomes Size(100). That test replaces the plain pick call.